The timeline bubble's measure policy is an anonymous lambda in a grab-bag helper file, so its class name is unclear and hard to trace. Give it a named, dedicated home, while keeping its placement behaviour and its reuse across recompositions unchanged.

Today PlayerComponents remembers the measure policy keyed on position. Only when composer.changed(position) is true, or the remembered slot is empty, does it call PlayerComponentParts.bubblePolicy(position) and store the result. bubblePolicy builds a MeasurePolicy lambda. It measures each child with min width and height dropped to 0, sizes the layout to constraints.maxWidth by the tallest child, and centres each child at maxWidth * position. It rounds that x and clamps it between 0 and maxWidth minus the child width, never below 0. The lambda compiles to an unclear class name, which the comment refers to as e3_2. That makes the reused instance hard to identify.

I am moving this into app.player.SpacedMeasurePolicy, a class constructed with position, and deleting bubblePolicy. That lets me drop the MeasurePolicy and roundToInt imports from the parts file. The remember logic stays the same, so I only update the comment's name. A test should pin the centring, the clamping at both edges, the case where a child is wider than the row (x of 0), and height 0 when there are no children.